Several local variables in the reconciliation assist result form plugin have names that say nothing about what they hold. Examples are cacheDataSet2 and resultList2 in the detail export path, _resultList when merging cached datasets, orgAssistGroup in the assist-group merge loop, and two different arrays both called load in the entity-name lookup. People reading or reviewing this code have to trace each one to learn what it holds, and the repeated load name hides which entity each loop covers. Give these variables descriptive names without changing any behaviour.

The detail export branch reads a cache id from AppCacheHelper, fetches a CachedDataSet through Algo.getCacheDataSet, and pulls every row with getList(0, Integer.MAX_VALUE). It then hands the row meta and an iterator to ExportDataSetUtil.export. The local names cacheDataSet2 and resultList2 suggest a first dataset exists nearby. In this block there is only the detail dataset, so the "2" confuses readers. I want to call them detailDataSet and detailRows so the names match the cache key suffix "exportDetail" and the comment above.

The merge loop that collects cached results uses _resultList for each dataset's rows, right next to the outer resultList it appends to. The two names differ only by a leading underscore, which is easy to misread. The block checks for null and empty, adds all rows, and keys detailRowMetaMap by the first row's plandetailid. I'll call the local cachedRows. The logic stays exactly as it is: the null/size check, addAll, and get(0) lookup. The comment about all rows in one dataset sharing a plan detail still applies unchanged.

In the assist-group merge, when needAppendNewRow is false, each Object[] already in bizAssistGroup gets every non-null value from assistGroup copied into it. The loop variable orgAssistGroup could be read as "organization", which is plausible in this domain and therefore misleading. It really means an existing group being overwritten. existingAssistGroup says that. The index loop, the null check on copyVal, and the assignment target all keep their meaning. Only the identifier changes.

In the entity-name lookup, two separate blocks each declare DynamicObject[] load. One holds bos_entityobject records loaded by number, the other bos_assistantdatagroup records loaded by id. They are in separate if-scopes, so it compiles, but the shared name hides which table each loop walks. I'll rename them entityObjects and assistGroups. The loop variable entity stays, as do the makeAssistKey calls that build the map keys. The comment about matching the caller's key still holds, and so do the selected fields "number,name" and "id,name".

I am deliberately not doing anything bigger. The detail export still loads every row into memory. The row-meta map still assumes all rows of one dataset share the first row's plandetailid. Changing either would change behaviour and belongs in a separate piece of work. This stays a pure local rename, so nothing outside these method bodies has to change. All renamed identifiers are method-local or loop-local, which means no callers, fields, or other classes reference them. I should still check that each new name doesn't clash with another local already in the same scope, especially detailRows, cachedRows, and entityObjects in the longer methods.

Since nothing should behave differently, a test only needs to confirm that. The detail export should produce the same rows and columns from a cached dataset. Merging cached datasets should still populate resultList and detailRowMetaMap with the same plan detail keys. The assist-group merge should still overwrite only non-null positions in existing groups. The entity name map should still contain keys built by makeAssistKey for both base-data and assistant-data entries. Compiling cleanly and running existing tests on these paths is probably enough.